Several local and parameter names in the codebase are generic or misleading. In SystemSetting, the airplane-mode branch uses an intent named like a numbered placeholder. Names should say what they hold so the code reads clearly. Behavior must stay exactly the same.

In SystemSetting's switch, the AIR_PLANE_MODE case builds an Intent called intent1. It sets the action to Settings.ACTION_AIRPLANE_MODE_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. As the comment says, state is ignored here, and the branch only opens the settings screen. The name intent1 tells a reader nothing and hints that other numbered intents exist nearby. I'll rename it to airplaneModeIntent. It is a local scoped to the enclosing switch block, so the rename can't clash with anything outside that block, though I should check that no other case in the same switch block declares that name. I'm not restructuring the case, for example by building the intent inline, because the goal is readability without changing behavior.

This is part of a wider naming cleanup. For example, WebDownloadService's onBind parameter becomes intent instead of service, which matches what it actually receives. No logic changes, so I have no new behavior to test. Compiling and running the existing tests should be enough. If there is a test for the airplane case, it should still show the same action and flag being sent to startActivity.